Across the code, calls on the app's running instance are wrapped in redundant casts to MIDlet, and there are throwaway temporaries that add nothing. This makes the code harder to read. Clean these up without changing what the app does, so the sources read plainly.

Midlet extends MIDlet, and its static instance field is probably typed as Midlet. Even so, getProperty casts it to javax.microedition.midlet.MIDlet before calling getAppProperty, and the shutdown path casts it to MIDlet before notifyDestroyed. MenuScreen does the same before platformRequest and imports MIDlet only for that cast. Those casts are no-ops. I should confirm the field's declared type before dropping them; if it is Object, the calls won't compile. In the key/value parser, the code copies pair into a string o, appends a newline, and uses o.length() as the cut point. That is simply pair.length() + 1.

The same sweep covers the other files: inlining temporaries in GameMenuPanel and BattleScreen, dropping the unit/self/battle aliases, the constant result in drawMenu, new String on a literal, and Math.abs(9). There is no behavior change to test. The build must still compile, and a property lookup plus the exit path should still work. In the parser, the substring end index stays text.length(), so how a final line without a trailing newline is handled stays the same.